The new-profile activity that is filled from Facebook or Google sign-in data is hard to read and review. Many of its locals have placeholder names such as string, string1, string2, string3, str, obj and indexOf. They appear in the Facebook field filling, the Google name splitting, the email validation dialog, onSaveInstanceState and the credential-save path, and they hide what each value holds. Please give these locals names that say what they are, such as the Facebook id or email, the Google picture URL or name, or the access token. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads a lot of values out of preferences and resources into locals whose names say nothing. In fillFacebookFields, the Facebook user id sits in a variable called string. That id is assigned to facebookUserId, logged, and used to build facebookPictureUrl. Further down, string1 holds the facebook_email preference, which decides whether emailEdit is enabled or prefilled. In onCreate, str holds the current access token, or null when AccessToken.getCurrentAccessToken() is null, and it flows into facebookToken. In the Google branch, string, string2 and string3 are the picture URL, the Google display name and the stored user_name, and indexOf is the position of the first space. Reviewers have to trace every line back to its getString key to know what they are looking at, and the comments there ("split at its first space", "hidden only when user_name is empty") refer to concepts the code never names.

The fix is purely a rename of locals, keeping each one's scope, type and initial value. I choose names from the preference key or role: facebookId, facebookEmail, accessToken, googlePictureUrl, googleName, userName, spaceIndex. In the email validation branch, string and string2 become title and message, because they feed setTitle and setMessage. In onSaveInstanceState, obj becomes state, matching the bundle key it is written under.

One choice needs care. In onSaveInstanceState, naming the local countryCode shadows the field this.countryCode. The initializer still reads this.countryCode explicitly, so the value is the same. The uses afterward, the isEmpty check and bundle.putString("country", ...), only read the local, which holds the same reference. Shadowing is a mild smell, but the name matches the field it copies. I could instead drop the local and read the field directly. I keep the local so the method's shape stays unchanged and the edit stays a rename. Likewise, fillFacebookFields keeps both facebookId and the facebookUserId field, even though the two hold the same value. Collapsing them would be a separate cleanup.

I also make sure no rename collides with another local in the same block. In the credential-save path, facebookEmail lives in its own method, so it does not clash with the one in fillFacebookFields. The Google branch's userName is distinct from the firstName and lastName locals used elsewhere. The existing lastName local inside the Google try block stays as it is. The oddities stay too: the redundant trim check on userName, and the picture URL overwriting whatever onCreate read. Those are behaviours already documented in comments, and changing them is out of scope here.

Nothing else needs to change. All renamed identifiers are method locals, so no callers, layouts or preference keys are affected. The string literals passed to getString and putString stay character-for-character the same, and so does the log message text.

Since behaviour is meant to be identical, a test should pin the observable outputs. With facebook_user_id set, facebookPictureUrl should still be built from that id. A non-empty facebook_email should still disable emailEdit and set its text. A Google name like "Ann Marie Lee" should still split into "Ann" and "Marie Lee", and no names should be filled when it equals user_name. An invalid email should still show the dialog with the app name as title. onSaveInstanceState should still write "state" and "country" only when they are non-empty. A successful compile plus these checks is enough.